The layout code still uses the project's own arrangement types from app.layout, such as HorizontalArrangement and SpacedArrangement, where Compose's own Arrangement types belong. We want every Row and Column to take the standard Compose arrangements, so there is one arrangement model across the screens instead of a second, parallel one.

In the member loop of DetailSectionContent, each row types its start arrangement as app.layout.HorizontalArrangement, which is the only reason that import is there. The value comes from Arrangement.Start. Arrangement here is imported from the bare layout package, and it is unclear what that type is. The value then goes to RowKt.rowMeasurePolicy from Compose's foundation layout. Compose's row policy expects Arrangement.Horizontal. The local's type should say so: I'll declare it as androidx.compose.foundation.layout.Arrangement.Horizontal and drop the app.layout import. I keep the qualified name because the short name Arrangement already points at layout.Arrangement in this file.

This is one piece of a wider sweep. Other files replace SpacedArrangement, SpacedAligned and SpacedBy with Arrangement.INSTANCE.spacedBy, and app.layout.Arrangement.top with getTop(). Arrangement.Start itself still needs a look, to check that it really yields a Compose Arrangement.Horizontal. A compile check plus a rendering check of the member rows should confirm the start alignment and spacing are unchanged.